The XPopup dialogs in the settings screen, such as the logout confirmation, and in several other screens don't get a black navigation bar. They receive a color resource ID where a color value is expected, so the bar shows some unintended color. Every such popup should show a real black navigation bar.

In SetActivity the logout confirmation builds its popup with XPopup.Builder and calls navigationBarColor(R.color.black). That method probably takes a resolved ARGB int, not a resource reference. R.color.black is just a generated resource ID, so the builder reads that ID as a color value and the bar comes out in an arbitrary shade. The compiler can't catch this because both are plain ints. The same call shows up in TopActivity, VipActivity, MineVM, FeedbackActivity, HomeFragment, MatchDialog and ChildVM, and probably in other places that still need a look.

I'll resolve the resource at each call site with ContextCompat.getColor(activity, R.color.black) and add the androidx.core.content.ContextCompat import. I'm choosing this over a hardcoded Color.BLACK so that any override of the resource is still respected. In the fragment the activity property is nullable, so I'll use requireActivity(). A check should confirm the logout popup's navigation bar really shows the resolved black.